In ObjectCommand, several methods take a bare parameter named P. In applyState, getState and getTimer it is an offset into Sprite.slotValues. In advanceProgress it is a time amount that is scaled by seven eighths, and the result sits in a local called pitch. The names say nothing about what the values are, and the same letter means two unrelated things. Readers have to trace each call to understand it. The parameters and that local should have descriptive names that match their role, with no change in behaviour.

Right now P plays two roles. In getState and getTimer it is a base index: they read Sprite.slotValues[P + 1] and [P + 2], and applyState passes P to both when it calls SpriteSlots.setSlotXYFlag for whichever of value keys 67 or 68 is present. In advanceProgress, P is an amount of time. It becomes (P * 7) >> 3 and is stored with SpriteSlots.setSlotValue. The local that holds it is called pitch, which suggests sound and has nothing to do with what it is. Health reads entry + 1 and entry + 2, and ResourceConsumer scales an elapsed value by 7 >> 3 the same way, so I can reuse that vocabulary.

For the slot reads I'll use slot in applyState, getState and getTimer. It names the base position those offsets are taken from. In advanceProgress I'll use elapsed, and step for the scaled value, and I'll reword the comment to match while keeping its example of 16 giving 14. I could have used entry for consistency with Health, but slot reads better here because the value is passed straight through to slot accessors. A shared accessor helper would also be possible, but that goes beyond a naming cleanup.

This is a rename only. The arithmetic, the precedence of key 67 over key 68, the flip-to-2 mapping and the timer == 1 check all stay the same, and no signature types change. Java callers pass arguments by position, so no call sites need edits. Related classes such as RangeAttack, RelationUpdater, Health, FrameSetter and ResourceConsumer get the same kind of renaming. A test only needs to confirm that behaviour is unchanged: getState and getTimer read offsets +1 and +2, and advanceProgress with 16 stores 14.